Our Rx consumer callbacks in the Java activity and view-model code validate their incoming arguments by calling straight into Kotlin's internal intrinsics class. That ties plain Java code to a Kotlin-internal API that is not meant to be called from outside the Kotlin runtime. It can change or be stripped without warning. We want these callbacks, starting with the time-limits subscriber and its sibling consumers, to use the project's own null-check helper instead. Behaviour must stay the same: a null argument still fails fast and names the parameter, and a valid argument reaches the same handler as before.

TimeLimitsSubscriber's accept switches on id. Case 0 casts the value to a Map and passes it to onCategoriesMapReceived. Case 2 casts it to a Profile and calls updateData. Case 3 checks a Disposable and shows the progress dialog. The remaining paths treat the value as a Throwable and send it to onCategoriesMapReceivedError or onError. Every branch first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label: "p0" for the Map and the throwables, "it" for the Profile and the Disposable. The problem is the dependency itself. The null guard comes from a Kotlin-internal class rather than from code we own.

I am routing each call through NullChecks.checkNotNullParameter in the core.fragment.callandtext package and adding the import. Its package is an odd home for a shared helper. I still prefer one project-owned entry point over a local guard in every consumer, or a switch to Objects.requireNonNull. Either of those would change the exception type or message and scatter the logic across files. I still need to confirm that NullChecks takes the same arguments and throws the same way on null, so that callers see no difference.

The same swap has to happen in HomeBaseAutoAssignCallbacks, CustomTimeLimitsConsumer, UiStateConsumer, DefaultDeviceActivityConsumer, ContentFiltersIntroConsumer, the internet-history ActivityConsumer (including its handleError) and SliderCardsConsumer. It probably also applies to other consumers that still call the intrinsic, and those need a search. I am keeping every label string exactly as it is ("p0", "it", "error", "profile"), since they may show up in crash reports. The check must stay ahead of each side effect, so a null never reaches showProgressDialog, updateData or onError. I am leaving the branching in TimeLimitsSubscriber alone, including the nested switch on id that its own comment says always takes its default. That is outside this task.

A test should drive accept for each id with a valid value and confirm the matching activity method runs. For case 2 it should also confirm the number picker refresh still follows updateData. A second test should pass null for each id and assert that it throws before any activity method is called, and that the message names the expected label.